Exporting with a filter on an aggregated column breaks when the text value contains an apostrophe, such as a quoted name like 'it's-…'. The value is pasted straight into the HAVING clause. Such filters should work and match exactly the named rows.

Right now, when the data filter or the ext filter needs a having, `DtoTransferUtil` calls `HavingUitl.covertHaving(filter, columns)`. That method builds text of the form column name, operator and raw `cond.getValue()`. A value like 'it's-x' then ends up as broken quoting in the HAVING. My plan is to hand `covertHaving` the request's having-value list. It appends each value there and puts a `#{havingValues[i]}` placeholder in the text. A quoted value loses its outer quotes, and doubled quotes become single. Parsable numbers become `BigDecimal`, and anything else is kept as it is. The operator is also checked against a fixed set.

Both the data filter and the ext filter must use the same `request.getHavingValues()` list so the placeholder indices stay unique across the two having parts. I still need to check that the request exposes that list and that the mapper binds it. `covertHaving` now throws `ServiceException`, so I need to look at whether this caller already declares or handles it. A test should query a named line whose value is 'it's-RUN' with "=". It should confirm that only that row comes back, and that the ">" numeric filter still works.